Across the app's networking code, EasyHttp post calls wrap the builder in an explicit cast to PostRequest before calling request(...). The cast adds noise, forces an extra import into every file, and makes the call chains harder to read. The wanted outcome is plain, cast-free request chains that behave exactly as they do now.

In this callback's onSucceed, when data.getState() is 0, the code reloads the comment by posting StudentCommentOneApi with the comment id from val$s. Before calling request with the nested HomeWorkDetailsJobActivity$PunchDetailsAdapter$1$1$1 callback, it casts the result of api(...) to PostRequest. EasyHttp.post(...) already returns a PostRequest, and api(...) probably returns the same type through the builder's self-typed generic, so the cast looks redundant. Once the cast goes, nothing else here uses the PostRequest import, so it goes too. The toast of data.getMessage() still runs for every state, and that stays as it is.

I am keeping the call chain as one expression and only dropping the cast and its parentheses. The same cleanup applies to the other activities and adapters that use this pattern, along with the unneeded (List<String>) casts in EditStudyActivity. I still need to confirm that api(...) returns the request subtype and not a raw base type, or this won't compile. There is no runtime behavior to test. A build with no errors is the real check, plus a quick look that a reply still reloads the comment.